The screen activities built on BaseMVVMActivity still reach their view binding through the old `mBinding` name. The base class now exposes it as `binding`, which subclasses must use, and this turntable settings screen, along with the truth-or-dare and bomb screens, has to follow so the project builds and every screen uses one consistent accessor. The turntable screen must behave exactly as before: the tabs switch pages, the tab styles follow the pages, the page chosen through "showType" opens first, and confirming posts the list for the visible page.

Today this activity reads its binding through `mBinding` everywhere. That includes `updateTabStyle`, the click listeners set up in `initLiveDataObserve`, the delayed page selection driven by the "showType" extra, and the adapter setup in the pager method. The base class's accessor is probably being renamed to `binding`, and the sibling activities (TrueDareDataActivity, TrueDareSetActivity, BombActivity) are being moved over at the same time. So every use here has to follow, or the file will not compile once the old name is gone.

I could tidy the structure while I'm here. Much of this code already runs inside `mBinding?.apply { ... }` and then reaches back through `mBinding?.tvNum` and `mBinding?.vpContent` when it could use the receiver. But I want this to be a pure rename with nothing else to review. The nullable chains stay as they are, and so do the `postDelayed` of 100 ms and the `currentItem == 0` check that decides between posting to "listNum" and "listName". I'm not touching any of that logic.

There are two things to watch. First, shadowing. Inside `apply` blocks, and inside BombActivity's `ActivityBombBinding.initView()` extension, a bare `binding` resolves against the receiver first. If a generated binding class ever had a member called `binding`, for example from a view id, the meaning would quietly change. I doubt that any of these layouts do, but I should check. Second, the delayed runnable reads `binding` when it fires, not when it is posted. Its behaviour after the screen is torn down depends on how the base class manages that property, so that still needs a look, though the rename itself doesn't change it. Other subclasses of BaseMVVMActivity that aren't part of this batch probably need the same treatment, and I should search the whole project for leftover `mBinding` references.

A build is the main check. Beyond that, a quick test should confirm the following. Tapping the number tab selects page 0, and tapping the number-name tab selects page 1. `updateTabStyle` gives position 0 and position 1 the selected background, and any other position changes nothing. Opening with "showType" equal to "1" lands on page 0, and any other value lands on page 1. The confirm button posts `numFragment.getList()` to "listNum" when page 0 is current and `numNameFragment.getList()` to "listName" otherwise, then finishes. The back button just finishes.